TemplateAreaEntry still calls the older script-runtime helpers, LuaUtil.toString and ValueList.push, while the neighbouring script wrappers are moving to the current conversion and list API. It should use the same calls, so the render package stays consistent and keeps building as the old helpers go away.

Today the constructor turns the area's image resource URL into a string with LuaUtil.toString and wraps it in an ImageResourceUrlKey. listProperties pushes "_resourceKey", "_templateArea" and "_image" onto the ValueList with push, then calls the superclass. Related wrappers such as DocumentScriptable and NodeListScriptable are switching to ValueConverter.toStr and ValueList.add, so I am moving this class onto the same API instead of keeping a local shim around the old one. That is a mechanical swap. The key is still built once at construction, so a later change to the area's URL still does not reach the entry. The three property names and their order stay as they are, and the call to super.listProperties stays last.

Before settling on this, I still need to check two things. First, that ValueConverter.toStr handles a null URL the way LuaUtil.toString did, since getImageResourceUrl might return null. Second, that add on ValueList appends at the end the way push did. A test should pin down the order of the listed property names, which must come before the superclass entries, and the key produced for a known URL.